The favicon save callback decides between saving a page as a regular bookmark or as a home bookmark by comparing `type` against the bare literal 1. That magic number hides its meaning and can drift from the values the bookmark chooser dialog actually passes. The branch should follow the dialog's own definition of the bookmark-list choice.

Right now `FaviconSaveCallback` sets `bookmark.faviconUrl`, takes the dao session, and then checks `type == 1`. If that holds, it queries `bookmarkBeanDao` for an entry with the same URL whose action is not "del". Otherwise it takes the home-bookmark path. The literal 1 only makes sense if you already know that `ChooseBMDialog` treats 1 as its bookmark-list option. The class comment repeats "type 1" without saying where that value comes from. If the dialog's values ever change, this callback will quietly save to the wrong place.

I'll import `ChooseBMDialog` and compare against `ChooseBMDialog.BOOKMARKLIST`. That ties the check to the single source of the value and avoids adding a second constant here. I still need to confirm that `BOOKMARKLIST` equals 1, so behaviour stays the same. A test should check that a bookmark-list type writes to `bookmarkBeanDao` and any other type goes to home bookmarks.